The domain transaction models and the activity-monitor filter model now use new field names: amount, isInActivityMonitor, stampData, transactionId, utcMillis, localMillis, isSavings. The Realm-to-domain mappers still assign the old names, so they no longer compile. Bring the dividend mapper in line.

Today DividendTransactionLocal.toDomain() builds a DividendTransaction and assigns displayAmount, isInActivityMonitorFeature and statusUIData. The domain model now names those amount, isInActivityMonitor and stampData. I keep the Realm-side names as they are: the local entity still exposes amount, isInActivityMonitorFeature and statusUIData. Renaming those would probably touch persisted schema, so only the named arguments change. The null handling stays as it is, with a null isInActivityMonitorFeature still becoming false. I also trim the KDoc, since the amount no longer gets a new name on the way across.

The same rename applies to the cash mapper, which gets the identical isInActivityMonitor and stampData edits. The merge use case also has to move to the new FilterTransaction fields, and AMData's chart code now reads isSavings as a property. Other dividend callers that still read displayAmount or statusUIData probably need a look too. A mapper test should check that amount, stampData and the flag (null becomes false, true stays true) carry over unchanged.